On the energy pages, the line graph inside the horizontal scroll view comes out zero width, so nothing is drawn. The page's scroll to the newest points also lands at the wrong offset. The graph should take the width the page gives it, and the view should open scrolled to the latest data.

Today LineGraph relies on View's default onMeasure. The energy pages put it inside a HorizontalScrollView, which measures its child with an UNSPECIFIED width. The default turns that into 0, so the width the page writes into the layout params is ignored. My fix is to override onMeasure: when getLayoutParams().width is positive, I pass an EXACTLY spec of that size, and otherwise I keep the incoming spec. That leaves MATCH_PARENT and WRAP_CONTENT working as before. A second problem follows from the first. The page calls HorizontalScrollView.scrollTo right after setting the params, before any layout pass. The scroll view clamps the scroll against the child's current width, which is still the old one.

To fix that, I override setLayoutParams so that a positive width lays the view out at once, keeping its left, top and bottom. That seems simpler than posting the scroll from every page. The test should check that the child's width equals 50dp per point, times 12 or 22 depending on the page. It should also check that scrollX equals that width minus the 400-pixel viewport.